The parameter names in the RTP packetizer classes don't match what callers actually pass. In the H.263 (RFC 2190) packetizer, `getDescribeInfo` calls its last integer `height`, but the method treats it as the RTP clock rate. It defaults that value to 90000, writes it into the SDP line and reports it as the timescale. The packet parameters are called `videoConfigPacket` and `audioConfigPacket`, and `flushPackets` calls its track `rtpStream`. Readers are misled about what the SDP is built from. Please name these consistently with the shared packetizer interface.

Today the H.263 packetizer's `getDescribeInfo` takes its last int as `height`. If it is not positive, the method sets it to 90000. It then concatenates it into the SDP string between two `FileChunk.copyValueOf` fragments and passes it to `setTimescale`. Nothing about it is a frame height; it is the clock rate. The two AMFPacket parameters aren't read in this method at all, yet they are labelled video and audio config. That conflicts with the interface, which I'm renaming to `dataPacket`, `configPacket` and `timescale`. I'm also renaming `extractStreamInfo`'s packets to data/config, because across packetizers the first packet is used as a data packet and the second as codec config. The AAC and LATM packetizers take a timecode from the first and the AudioSpecificConfig from the second. `flushPackets` here still calls the track `rtpStream`, which should be `rtpTrack`.

I'm renaming rather than restructuring. The order and types of arguments stay identical, so existing callers and overrides keep compiling, and the behavior stays the same. That includes the default of 90000 for non-positive values and the SDP fragment ordering. The same cleanup runs through the MP3, AAC, LATM, H.264, MPEG-TS and base packetizers. I'll leave the unreadable string-building calls as they are. A test should check that passing 0 or a negative value still gives timescale 90000 and an SDP that includes 90000. It should also check that a positive value is passed through to both the SDP string and `getTimescale`.